LeaderboardNode keeps its constructor arguments and its general-statistics shimmer private. Code elsewhere in the module, such as tests or previews, cannot check which tab, school or referral a node was built with, or render the shimmer by itself. This access should stay limited to the module.

Right now LeaderboardNode takes tab, schoolId, schoolName and referralId as private vals, and GeneralStatisticsShimmer is a private composable member. Only the node itself can read them. Because of that, tests in the module cannot confirm that navigation built the node with the intended values. They also cannot render the shimmer at a chosen height. LeaderboardSchoolSearchNode is getting the same treatment for its schoolId, schoolName and referralId, so the two nodes should stay consistent.

I'll change these members from private to internal rather than public, so they stay out of the module's API. I'm not adding getters or a separate accessor object, because that would add code without any real benefit. Nothing changes at runtime; only visibility widens. Other code that touches these names probably still needs a quick check. A test should build the node with each LeaderboardTab and with null and non-null schoolId, schoolName and referralId, and assert that the values come back unchanged. A second test should check that the shimmer composes at a given height.